When a top/bottom N (or top/bottom N percent) filter sets both a bottom and a top bound and is marked as excluding, the results are wrong. The two conditions are always joined with OR, so rows in one range still come through. Excluding should drop rows in either the top or the bottom range.

In the rank-based branch, getTopBotFilterExp builds the bottom condition with "asc" and the top condition separately, and both take the exclude flag. When both values are set, filExp becomes botExp, " or ", topExp. The percent branch does the same with botPerExp and topPerExp. For inclusion, OR is right: keep a row if it is in the bottom N or the top N. When exclude is true, each sub-expression is probably already negated. Joining two negated conditions with OR keeps any row that is outside at least one range, which is almost every row. By De Morgan, the correct join for exclusion is AND.

So I make the connector depend on exclude in both branches. I don't negate the combined expression as a whole, because the helper already handles per-side negation. I also update the comment. When only one side is given, filExp stays a single expression and the connector is never used. A test should cover both sides with exclude true and false, in both the rank and percent modes, and check that the connector is " and " only when exclude is true.